Model classes such as MatchedTrip validate constructor arguments and compare fields through an unclearly named helper, bd.l_2, whose calls f and a say nothing about their purpose. These should read as the standard Kotlin intrinsic checks, so readers and tools recognize them.

MatchedTrip's constructor calls l_2.f(transactions, "transactions"), passing a value with its parameter name. That is probably a null-parameter check. Its equals method compares spoTrip and transactions with l_2.a, which is probably a null-tolerant equality, since spoTrip is not checked in the constructor. The names f and a hide this intent, and the same pattern appears in many other model classes. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the app can probably already reach through the Kotlin runtime.

I am not writing local helpers or calling Objects.equals. The standard intrinsics keep the same call shape and argument order, including the parameter-name string. Each call should behave the same, but I still need to check that l_2.f throws the same way checkNotNullParameter does. Other files such as TicketsState, UiResult, SearchedItem and ReducedStop get the same rewrite. Tests should check that a null transactions argument is rejected, and that equals stays true for matching trips even when both spoTrip values are null.